The mod's custom blocks never show up in the game. Nothing in the main mod constructor hooks the block definitions into Forge, so they are never registered and players cannot place or obtain them. The blocks should register with Forge during mod loading.

Right now the NotinvanillaMod constructor only grabs the mod event bus from FMLJavaModLoadingContext and registers the instance on MinecraftForge.EVENT_BUS so the server tick handler can run its queued work. The block definitions probably live in a deferred register on NotinvanillaModBlocks, but a deferred register does nothing until someone attaches it to the mod bus. Nobody does, so the blocks are never created. The fix is to call register(bus) on that REGISTRY using the bus the constructor already holds, and to import the class. It has to be the mod bus, not MinecraftForge.EVENT_BUS, because registry events fire on the mod bus.

I still need to check that NotinvanillaModBlocks exposes a public static REGISTRY built for the right registry and mod id. If block items or other registries exist, they probably need the same hookup, and a block with no item won't show up in inventories. To test, load the game and confirm each block resolves by its registry name and can be placed, for example with /setblock.